The KVKK consent test reaches fast access by setting the bottom navigation's selected item directly, which skips what a user actually does. When a personal offer popup covers Home, the tabs are hidden, yet the test still "switches" tabs. The test should reach "İzinlerim" the way a user would.

Right now theKvkkTextIsReadAndConsentedTo assigns selectedItemId on the BottomNavigationView behind R.id.bottomNavigationBase. That path ignores whether the tab is visible or clickable. If the special offer popup (activityHomeSpecialOfferPopup) is showing over Home, a real user couldn't reach the tabs at all, so the test passes through a state that can't happen. I want the test to act like the user. First, if the popup is shown, it clicks "not interested" (list_item_special_not_interested_btn) and settles for 1000. Then it clicks the navigation_fast_access view through Host.click.

The popup may not appear on every run, so the dismissal sits behind the isShown check. Once nothing in this file needs the BottomNavigationView import, I can drop it. The same direct-selection pattern lives in the contracts, chart/map, home and planning tests, so they need the same treatment. The test should still pin that the fast access screen opens and that "İzinlerim" can be tapped from there.